When a deep link to a collection or brand (and the other branch that builds an API query from the path) has no query string, the built API query ends with a literal "?null". This sends a broken query to the backend. Links without a query should yield a clean path followed by an empty query.

Both branches build the API query by joining `getPath(uri)`, a "?", and `uri.query`. `uri.query` is nullable, and in Kotlin string concatenation a null becomes the text "null". So a link with a path but no query string produces something like "path?null", and that is what reaches `createRedirectWithApiQuery`. For collection and brand, the guard comment says a path or a non-empty query is needed, so a path-only link gets past it and hits exactly this case.

The smallest fix is to fall back to an empty string with `?:` at both sites. The result is "path?", which is probably what the query builder can take. I could drop the "?" entirely when there is no query, but that changes the output format, and I haven't checked what the builder expects. A test should pin that a path-only collection link yields a query with no "null", and that a link with a query string passes it through unchanged.